Ad event callbacks hand the app an inconsistent identifier. Banner ads pass the line item's listener id to onAdLoaded, onAdFailedToLoad, onAdShown, onAdClosed and onAdClicked. Native, interstitial and feed ads pass other line-item values whose meaning is unclear. An app cannot reliably tell which of its ad placements an event belongs to. Every format should report the placement id in these callbacks, so apps can route events by the id they configured.

Today BannerAd forwards mLineItem.getListenerId() to mInnerAdListener in its load-success, load-failure, shown, closed and clicked paths. BaseNativeAd and BaseInterstitialAd pass mLineItem.l(), which is unclear. NativeFeedAdapter passes mLineItem.getLineItem() to mFeedAdListener2. The root problem is that no single agreed key is used, so whatever an app registered its listener against may not match what comes back. The line item already offers getPlacementId(), and that is the identifier the app set up. I switch every callback site to it rather than keeping getListenerId() for banners, which would leave the formats inconsistent. The null checks on the listener and the surrounding refresh-interval logging stay as they are.

The same swap goes into the native, interstitial (including the onVideoAdStarted/onVideoAdEnded casts to InterstitialAdListener2) and feed adapters. While there, customLink in the feed adapter should read its TrackingConfig from getAdUnitImpl() instead of getAdConfig(). Other files probably also call getListenerId() or l(), and any dispatcher that looks listeners up by listener id needs a look so lookups are keyed by placement id too. A test should load, show, click and close a banner whose listener id and placement id differ, and check that each callback, including onAdFailedToLoad and onAdClosed with isUserPresent, gets the placement id.